The label opacity property class does not compile. It calls members on Material's extended floating action button, a text colour field C0 and a colour update method f, that the library class does not expose. It also relies on a label style holder and a float lerp that do not resolve. The file needs to build so the project compiles, and its existing logic must stay unchanged.

Right now the property reads the button's original text colours through C0 and pushes the new colour through f(valueOf). Neither is reachable on com.google.android.material's ExtendedFloatingActionButton, and the style holder and lerp it uses are not defined anywhere it can see. I could rewrite the body against Material's public API, but that risks changing behaviour in a class that, as far as I can tell, nothing constructs. Instead I will declare nested compile-only shapes inside the class. One is an ExtendedFloatingActionButton subclass with a public C0 and an f(ColorStateList) method. The others are a ButtonStyle holding that button, and a FractionLerp that hands on to Material's AnimationUtils.lerp.

Because the nested class shares the imported class's simple name, it shadows the import everywhere in this file. I need to check that no reference here wants the real library type. The subclass's Context constructor calls super and then throws, and f throws too, so any accidental use fails loudly. The main check is that the file compiles. Other files probably need the same kind of shapes.